The KYC end-to-end job test drives the screens in a way no user can. It calls performClick directly on views, whether or not they are laid out or visible. It also types the date of birth straight into the date field instead of using the calendar picker a real user would open. So the test can pass while a button is zero-sized, the date picker is broken, or a dialog never appears. Make the job behave like a real user tapping on screen, including picking the birth date through the calendar, so that it catches these regressions.

Right now the KYC job reaches every control with View.performClick. The Fragment.click and Fragment.press helpers, the photo-row taps, the delete button, the photo viewer's back button, the proof-of-address toolbar back, and the country picker row all work that way. performClick fires the listener no matter whether the view has a size, is on screen, or is covered. The person step goes further and writes "04251990" straight into etDateOfBirth, so the date picker is never opened. The job therefore proves the listeners exist, not that a person could reach them.

The test base probably already has a tap helper that sends a real touch at the view's location and checks that the view can receive it. I need to confirm that in the base class. The fix is to send all of these through tap. The helpers change in one place, and the scattered performClick call sites change too. I'll keep a plain performClick only for the home gear, btn_settings_home_main. That view measures 0x0 in its own layout and belongs to another screen, not the KYC flow. Tapping it would fail for reasons unrelated to KYC, so I'll note that reason next to the call rather than leave it unexplained.

The birth date should go in the way a user enters it. That means clicking btnCalendar, taking the dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog, calling updateDate(1990, 3, 25) and tapping the positive button. DatePicker months are zero-based, so month 3 is April. That gives the same 25 April 1990 the typed string meant, and later assertions on the stored date should not need to change. I still need to check how the fragment formats the picked date.

The catch with real taps is layout timing. A freshly shown dialog has no size until a layout pass runs, and tapping a 0x0 view is exactly what tap is meant to reject. So every tap on a newly shown dialog needs a wait for size first. For the date picker I wait until window!!.decorView.height > 0 before pressing the positive button. For KycDeletePhotoDialog I wait until its root view's height is positive before clicking btnDelete. In takePhoto I tighten the existing wait on KycPhotoChooseDialog from "view is not null" to "view height is positive", for the same reason. The photo viewer's back button and the country row are already covered by existing waits: the check that the current fragment is KycPhotoViewerFragment, and the check that findViewHolderForAdapterPosition returns a holder.

I'm rejecting two shortcuts. One is calling the dialog's onDateSet listener directly. The other is keeping setText on the field. Both skip the calendar button and the dialog wiring, which is the path I want covered. Forcing a measure and layout by hand before tapping would also hide real layout bugs, so waiting for the real layout is better. One edge case is that getLatestDialog may return an older dialog if btnCalendar fails to open one. The cast would then throw, and that is an acceptable, loud failure. New imports are needed for DatePickerDialog, DialogInterface and ShadowDialog.

After the change, the job should pin down the following. Every control in the KYC flow, apart from the home gear, is reachable by a real tap. The date of birth can be set through the calendar. The photo choose and delete dialogs are actually laid out before they are used. The flow still ends in KycStatus.PENDING as before.